Request codes for activity results are scattered as bare integers such as 124, 122 and 100 across adapters and activities. The same code has to match in several places by hand, and a typo breaks it silently. Gather these codes into shared named values so they stay consistent and readable.

In CategoryItemAdapter, editing a category launches CategoryAddActivity with startActivityForResult and the literal 124. CategoryEditActivity also uses 124 when it adds a category. Its onActivityResult checks for requestCode 124 together with a result of 101 before it calls reFreshList. Nothing ties these literals together. If one of them drifts, the refresh simply stops happening, with no error. The receipt screens have the same problem with 122, 123, 120 and 100. I'm putting named constants in Extras.Code and using REQUEST_CODE_ADD_NEW_CATEGORY everywhere in place of 124, so the adapter and the activity share one definition.

The adapter only starts the activity, so it needs just the import and the one replacement. The constant has to keep the value 124, or any remaining literal comparison will stop matching. I still need to search for leftover bare numbers in the other files. A test should confirm that the category list refreshes after an add that starts from the adapter.